The yes/no prompt dialog fragment is very hard to read and maintain. It refers to Kotlin standard library and AndroidX types through short, unclear names such as be.a_2, rd.o_2, j_2, a_2 and yb.b_2, and calls helper methods whose purpose cannot be told from their names. Sibling settings and popup fragments are being moved to the real library names, and this dialog should follow. The goal is code a maintainer can follow, with the same behaviour: the title, message, button labels and defaults, the cancel callback, the dismiss hook and the fragment-scoped view model.

Right now the fragment builds its view model lazily. A factory lambda creates a YesNoPromptViewModelFactory from promptInfo. An owner provider returns the fragment itself, and a no-locking lazy wraps that owner. A view-model lazy is then built from the store, default extras and factory. In onCreateDialog a dialog builder gets the title and message and adds a positive button, which falls back to android.R.string.ok. A negative button, which falls back to android.R.string.cancel, is added only when showNegativeButton is set. When the fragment holds a promptInfo, its onDismiss hook dismisses the dialog. onCancel sends DialogButton.Cancel to the callback if there is one. Every piece of this goes through names that do not say what they are, such as be.a_2 for a no-argument function, rd.o_2.a for the unit value, j_2.d and j_2.e for null checks, and a_2 for creation extras.

The behaviour itself is not wrong. The cost is that nobody can read the file without looking up each type. The other fragments touched alongside, UnitsFragment, TroubleshootFragment and PopupDetailsFragment, are switching to kotlin.jvm.functions.Function0, kotlin.Lazy, LazyThreadSafetyMode, Unit, Intrinsics, Reflection and ViewModelLazy. This file should use the same vocabulary so the codebase stays consistent.

My plan is to replace names directly rather than write wrapper helpers. Each opaque type maps to its real counterpart: Function0 and Function1, kotlin.Lazy, LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy, CreationExtras, MaterialAlertDialogBuilder, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and Unit.INSTANCE. I also want to inline the two helpers that only read the lazy owner. The store supplier becomes a cast of lazyOwner.getValue() to ViewModelStoreOwner followed by getViewModelStore(), and the extras supplier reads the same value. Making the cast explicit shows what those helpers did. The owner lambda should call ownerProvider.invoke(). The callback in onCancel should call invoke as well, and b0() becomes requireContext(). I am keeping rd.f.a as the lazy constructor, as the sibling fragments do, so I do not change how the lazy is built.

Edge cases need to stay exactly as they are. The extras supplier must still check for HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras. When that yields null it must fall back to the shared empty extras, now written as CreationExtras.Empty.b, so the factory never gets null. The null checks keep their message strings, such as "resources.getString(android.R.string.ok)" and the parameter name "dialog". The onDismiss hook is still attached only when promptInfo is non-null, and onCancel still does nothing when the callback is null.

A few things need a look. The anonymous Function0 classes still override a method named r(). I should confirm that this matches the Function0 interface the project compiles against, because callers now use invoke(). The builder fields and methods (builder.a.d, builder.a.f, builder.g, builder.e) and s() keep their current names, so I need to check they resolve on MaterialAlertDialogBuilder and the fragment. CreationExtras.Empty.b also needs checking. The listener classes com.esri.arcgisruntime.internal.security.y_2 and DialogClickListener stay as they are.

Tests should pin down the behaviour. The dialog shows the given title and message. The positive label defaults to the ok string, and the negative label defaults to the cancel string. No negative button appears when showNegativeButton is false. Cancelling sends DialogButton.Cancel to the callback exactly once, and a null callback does not crash. Calling onDismiss on the prompt info closes the dialog. The view model lives in the fragment's own store, so the factory runs only when no YesNoPromptViewModel is stored yet.